Tapping a heart-rate monitor workout in the activity levels history list currently does the same thing as the other entries and opens the workouts screen, so users never see that workout's details. Tapping it should open a dedicated screen with the workout's totals (calories, duration, average heart rate), its heart rate over time, and the time spent in each zone.

Right now goToHrmDetails in ActivityLevelsWorkoutsHistoryListFragment simply calls openWorkouts(), the same as the create-workout and fitness-activity paths. I am building a new screen, AdvancedHrmDetailsActivity, that takes the AdvancedWorkoutsExercise as a parcelable extra and sets its title from the exercise label. It gets its view and adapter injected through AndroidInjection. That only works if Dagger knows the activity, so the binding interface needs a ContributesAndroidInjector entry under ScreenScope using AdvancedHrmDetailsModule. This matches how the other advanced-workout screens are bound. Otherwise injection fails at runtime when the screen opens.

The module's adapter provider takes the activity itself as a dependency. The contributed subcomponent probably supplies that instance, but I should confirm it. The fragment then launches the activity through its createIntent. Tests should check two things. Tapping an HRM entry should start this activity with the exercise attached. Zone ordering by HeartRateZoneComparator and the ranges from ZoneLabelProvider should compute correctly, with the last zone capped at the axis maximum.